In the business detail screen, the field names that hold the shop's views say the wrong thing. The field named for the area shows the shop address, and the field named for the address shows the distance. A comment has to warn readers about this. Rename things so each field says what it shows, and drop the warning. What users see on screen must not change.

Right now `areaText` is bound to `R.id.area_text` and gets `shop.getShopAddress()`. `addressText` is bound to `R.id.address_text` and gets the distance string, which is blanked when it equals exactly "定位失败". The behavior is fine, but the names are misleading, which is why the comment exists. I could rename the layout ids instead. That would touch the XML and possibly other users of those ids, which still needs a look. So I keep the ids and rename only the Java fields. The view found at `area_text` becomes `addressText`, and the one at `address_text` becomes a new `distanceText` field, which replaces `areaText`.

The `setText` calls follow those names. `addressText` gets the shop address and `distanceText` gets the distance, with the same blanking rule. The comment gets shorter and keeps only the point about the exact-match blanking. Each view must still show exactly what it showed before. Since the fields are public, other code that uses `areaText` or `addressText` would probably break or change meaning, so I should search the project for them. A test should check that the `area_text` view shows the address. It should also check that the `address_text` view shows the distance, and that it is empty when the distance string is "定位失败".